The mask-layer manager still builds its network-tip overlays from the old view classes, NetworkTipView and netlayer.SimpleNetworkTipView. Those classes are being replaced by network-tip layers in the masklayer.netlayer package. The manager should create the new layers so the old classes can be dropped, while keeping the same choice between the full overlay and the simple overlay.

Today, when the network layer type is not 4 and the config is null or not a hot page, the manager creates a NetworkTipView, sets its tipText to an empty string, and uses it as the network tip base view. Otherwise it creates a SimpleNetworkTipView. Either view then becomes maskLayerView and is wired to a NetLayerMaskLayer presenter. Since the tip views now live in masklayer.netlayer, I swap the two types in place. The full case becomes AudioNetworkTipLayer and the simple case becomes NetworkTipLayer, with the same constructor arguments of viewGroup and config. I leave the branch condition and the presenter wiring alone.

The field tipText does not exist on the new layer. The matching field appears to be buyNetContent, so I clear that instead, which keeps the full overlay starting with empty text. I still need to check that both new classes fit the networkTipBaseView type and that the presenter accepts them. A test should pin down which layer class each branch produces and that the text starts empty.